RemoteApiImpl currently implements a RemoteDataSource contract, but the variant catalogue calls are meant to be consumed through the Kotlin suspend-function ApiService interface in the app.api2 package. The implementation should satisfy that interface so callers depending on it can use RemoteApiImpl directly.

RemoteApiImpl holds an ApiService field and forwards every call to it with the same header and param maps and the continuation. It adds no headers, retries or error handling, so its behaviour does not depend on which interface it declares. Today it declares RemoteDataSource, which is the wrong contract for code that expects app.api2.ApiService. I switch the implements clause, drop the now-unused RemoteDataSource import and update the class comment. I fully qualify app.api2.ApiService because the class's own ApiService field already uses that simple name for the Retrofit service, and an import would clash.

The Kotlin interface's suspend functions appear from Java as methods taking a Continuation and returning a nullable Object, with params typed as HashMap. Each forwarding method's signature still needs checking against that, including the three pairs of operations that share a response type. A test should confirm each call reaches the matching ApiService method with the same maps and continuation, and that exceptions surface unchanged.